On some devices the Android ID comes back empty, and the app then keeps a missing value for it. Every request sends that ID in its headers and needs a real value there. The stored ID should always be a string, an empty one when the device gives none, so that requests made at startup still go through.

In initAfterConsent I assign Contents.AndroidId straight from Settings.Secure.getString for ANDROID_ID, then copy it into MTKContents.AndroidId. That lookup can return null, and the comment I'm adding notes that some devices give no id at all. The request headers are built from this field and need a value, so a null here probably breaks the config and profile requests that the splash screen now makes at startup. I fall back to "" at the single point where I read the ID. That way both Contents.AndroidId and MTKContents.AndroidId get the same non-null value. Checking for null everywhere the header is built would spread the fix across many places, so I don't do that.

An empty string is still a value the header builder accepts. I'll still look at whether any code treats "" as an ID it can match against. A test should pin down that startup under Robolectric, where the ID may be unset, reaches MainActivity with its requests sent.